In the detail screen's activity, several local variables have one-letter or throwaway names. There is `t` for the like request, `d` for the dynamic-detail request, and `temp` for the comment that gets built locally after posting succeeds. These names make the like, detail-loading and comment-posting code harder to read and review than it needs to be, because a reader has to look back at the declaration to see what each one holds. Please give these locals descriptive names that say what they are. The screen's behaviour must not change at all.

The activity declares a few locals whose names say nothing. In the like handler, `t` is a `LikeTask` built with the pid, uid, type and an operation string that is "0" when like is true and "1" otherwise. It is started right away and its result is ignored. In the detail-loading method, `d` is a `RequestDynamicDetailTask` for the resolved pid, and its callback either fills the view or calls `rootView.dataError(true)`. In the add-comment success path, `temp` is a `CommentBean` built from `LoginModel` data, the comment content, an optional `ReplyBean` and the server's cid. It then becomes either the comment of a new `CommentGroupBean` or an entry in a group's reply list.

Nothing is broken. The only need is readability. `temp` is the worst of the three. It is touched on twelve lines, and it is the actual comment object that gets inserted into the list, so it is not temporary at all. I'll call it `newComment`. I'll name the two tasks `likeTask` and `detailTask`, which matches how their types describe them.

I could go further. I could inline the tasks as `new LikeTask(...).start()`, or pull the comment construction into a helper. Either change would touch structure rather than just names, and that makes the edit harder to verify as behaviour-neutral. A plain rename keeps the declarations and the `start()` calls exactly where they are, so the only thing left to check is that every use was updated.

On edge cases, each new name has to avoid shadowing or clashing with a field or another local in the same scope. `likeTask`, `detailTask` and `newComment` probably don't collide, but I'll let the compiler confirm it. The anonymous `AsyncCallBack` bodies don't refer to `t` or `d`, so they need no edits. In the comment block, I must catch every use of `temp`. That includes the setters, the `setReply` call inside the `commentInputBean != null` branch, `setId` with the cid, `commentInputBean.setComment(...)` and `addCommentToReplyList(addGroupPosition, ...)`. Missing any one of them is a compile error, not a silent bug, so the build itself is the check. All of these are locals, so no other file has to change.

There is no new behaviour to test. The existing paths should still act the same way. A like or unlike should still send operation "0" or "1". The detail load should still call `rootView.dataError(true)` on failure. A top-level comment should still land as a new group, and a reply should still land at the top of the target group's replies with the reply nickname set and the id equal to the returned cid. A short manual pass or an existing UI test over those three flows is enough once the project compiles cleanly.